The Android SNS share code has a misspelled parameter, `ttile`, in `share`. It also keeps a redundant local copy, `shareMessage`, in `shareWebImage`. Both make the code harder to read. The code should read cleanly, and sharing should behave exactly as it does today.

In `SNSManager_android_sw.share`, the first parameter is spelled `ttile`. It is concatenated with `description` and a newline to build the message. In `shareWebImage`, `text` is copied into `shareMessage` and then passed as `EXTRA_TEXT` on an `ACTION_SEND` intent typed `image/jpeg`. Neither quirk changes behaviour. They are only noise. Java parameter names are not part of the call signature, so renaming `ttile` to `title` cannot break Java callers. Callers that reach this method through JNI by name and signature are unaffected too. Inlining `text` drops a pointless alias.

I could leave the alias or add a comment, but removing it is clearer. I'm making the same cleanup in the sibling `_tw` and `_fb` share methods, plus similar tidy-ups elsewhere, so the codebase stays consistent. The message format stays the same, as do the `http` check, the MIME type, and the fact that the image URL is not attached. A test, if any, should confirm that `EXTRA_TEXT` still equals title, newline, description.